The billing and server-list handlers go through several parallel helper classes for the Unit value and for null and uninitialised-property checks. Examples are runtime.Checks, checks.Checks, basics.UnitValue, lang.UnitValue and r5.i_2. That makes the code inconsistent and hard to follow. All of them should use the standard Kotlin runtime's Unit and Intrinsics, and the behaviour should not change.

ServerListActionHandler returns basics.UnitValue.INSTANCE. For kind 0 it checks the source argument with runtime.Checks.checkParameter. When ultraCheckout is null it calls Checks.throwUninitialized and then throw null. Sibling classes do the same through differently named wrappers such as checks.Checks.requireParam and lang.UnitValue. I want one vocabulary across them: kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am replacing the calls rather than adding yet another local wrapper, because the standard names are what readers expect.

One trap is argument order. The old helpers take the name first and the value second, for example checkParameter("source", source). Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every call site has to be flipped with care, or the messages and the checks come out wrong.

The switch logic, the ultraCheckout guard and the throw null after it all stay exactly as they are. I also have to update the other handlers in this package: ServerListCallback, ActionRunner, ServerListPresenterCallbacks, ServerSelectionHandler and MainFragmentNavigator. Once they are all moved, I should check whether the old wrapper classes are still used anywhere else.

Tests should pin down three things. The kind 0 path still connects and closes the list. A null source raises an exception naming "source". A missing ultraCheckout raises the uninitialised-property error naming "ultraCheckout".